Our list fragments pass the cache colour hint as a raw literal. Most use 0, and one uses 0x0000000. A reader cannot tell that these mean "transparent", and the literals are not consistent. The intent should read clearly and be the same in every list screen, including SongListFragment4.

Right now SongListFragment4 calls getListView().setCacheColorHint(0) just after setting the holo dark selector. The value is correct, because a zero colour int is fully transparent and keeps the list background visible while scrolling. But the bare 0 hides that meaning. Elsewhere the same call appears with 0 or 0x0000000, and in one fragment it is made twice. I want every fragment to say transparent explicitly, so I'll use Color.TRANSPARENT from android.graphics and add that import here and in each sibling fragment.

I could instead set android:cacheColorHint in the layouts. These fragments build their list through SherlockListFragment's default view and configure it in onActivityCreated, though, so keeping the call in code is the smaller change. Color.TRANSPARENT is also 0, so behaviour does not change. No test really applies beyond checking that the list still scrolls without a black flash behind rows.